The stock-check data download screen and several other screens no longer line up with the shared base activity. They call helpers under names the base class doesn't use for view setup, request-tag tracking, the network-warning setting and hiding the loading dialog. They also declare a progress-dismiss method that clashes with the base class's own. As a result the screens don't build against the current base, and they can't share its loading and warning behaviour. The wanted outcome is that these screens build again and use the base activity's existing helpers, with no change in what the cashier sees.

CheckDataGetActivity calls initViews() in onCreate, registers in-flight request tags through sendRequest(...) for the stock update, product batches and uncompleted-plan query, and checks netWarningEnabled before showing the network warning. Its dialogs' negative buttons and its own dismissProgress() go through dismissProgressDialog(). The base activity does this work under other names. It holds a showNetWarning field, defaulting to true, and hideLoading(). Probably it also has initView(), addRequestTag(...) and an overridable dismissProgress(). The subclass names are what break the build, so the fix is to rename the call sites, not to add aliases in the base. Aliases would keep two names for each behaviour.

In this screen, initViews() becomes initView() and sendRequest becomes addRequestTag. The netWarningEnabled check reads showNetWarning. Kotlin lets the inherited field and the showNetWarning() call sit side by side, so that branch still reads naturally. dismissProgressDialog() becomes hideLoading() in both dialog callbacks and in dismissProgress(). That method then has to be marked override, because the base declares one, and I still need to check the base doesn't make it final. The other screens need the same renames. That means initView() in their onCreate, hideLoading() in place of hideLoadingState(), and isActive in place of isForeground. The handlers for onLoadingEvent gain override. PopMultiCheckDataCollectActivity renames its own initViews() override to initInputState() so it doesn't collide with the base's view setup.

The risk is behavioural drift rather than compilation. Code in the base that calls dismissProgress() now reaches this screen's version, which hides the loading dialog. A test should cover three things. A failed request shows the net warning while showNetWarning is true and the plain net_error_warning message when it is false. The negative button in either confirm dialog hides the loading dialog. Requests registered with addRequestTag still drive the sync-progress display as before.